The profile picker's back handling reaches into fragment internals. It types the binding as a generic drawer binding rather than the screen's own binding, and it launches a coroutine with an unclear scope helper, dispatcher and generated lambda class. Back presses should go through a plain, readable call on the fragment. The screen should keep ignoring back until its view binding exists.

Today handleOnBackPressed reads selectProfileFragment.binding as a DrawerBinding and returns when it is null. Otherwise it calls p0_2.Z with a scope from a0_2.m(fragment), a dispatcher h0_2.a and a SelectProfileFragment$onCreate$1$handleOnBackPressed$1 instance. That makes the callback depend on an unclear launcher and on a generated continuation class. The fragment's binding field is now FragmentSelectProfileBinding, and sibling classes (the click listener and DrawerLockListener) are being moved the same way. I'll delegate to a method on the fragment, onBackPressed(binding), and let the fragment own its coroutine scope and dispatching.

I keep the null guard and still pass the binding captured at the moment back is pressed. That way the fragment acts on that instance even if the view is torn down afterwards. The imports for DrawerBinding, a0_2, Dispatchers and p0_2 go away. The fragment needs onBackPressed accepting a FragmentSelectProfileBinding; I still need to confirm it exists with that signature. A test should check that a null binding does nothing, and that a non-null binding is forwarded once, as the same instance.